The onboarding contract does not fit the way it is really used. The activity that hosts the carousel cannot meet the requirement to expose its fragment manager as a Kotlin property. Scanner results and form text can also arrive as null, yet the contract only accepts non-null strings. I want the contract to accept these cases so the onboarding flow builds and handles missing input without crashing.

`CarouselController` declares `supportFragmentManager` as a `val`. The host is probably an AppCompatActivity, which already has a Java `getSupportFragmentManager()` method. A Kotlin class cannot satisfy an interface property with an inherited Java getter, so that clashes. I could add an override property with a different backing in the activity, but the simplest fit is to declare it as a function, `getSupportFragmentManager()`. The inherited method then satisfies it as-is. Callers such as the picker in `PersonalSummaryEditViewHolder` must switch from property access to the call.

Separately, `onDriversLicenceScanned` and the `validate*` methods (first name, email, street address, city, postal code) take non-null `String`. The licence scan result and field text can probably be null at the call sites, for example a failed scan or an empty editor. A null crossing into a non-null Kotlin parameter throws. I'll widen these parameters to `String?`. Each implementation in the presenter then has to handle null explicitly, most likely by treating it as invalid or as a failed scan. Tests should check that each validator returns false for null rather than throwing, and that a null scan result is handled without a crash.